Several fragments import BaseActivity under the alias MyActivity. This hides the real class name at every cast site. Anyone reading or searching the code for BaseActivity misses these usages, and the alias adds a second name for the same thing. The fragments should refer to the base activity by its actual name, with no change in behaviour.

HomeFragment imports ir.welveto.app.app.base.BaseActivity aliased as MyActivity. It uses the alias in showProfileShowcase, where it casts activity to MyActivity to call buildTutorialParams before building the ShowcaseController. BusinessReviewFragment, CommentListFragment and SubmitReviewFragment follow the same pattern for showInfoDialog, onPopupClosedClick and opening the submit-review fragment. Nothing needs the alias, and it hurts readability and searching. Other files probably still use it and need a look too.

The fix is mechanical. I drop the "as MyActivity" on each import and change each cast to BaseActivity. A typealias or a real MyActivity class would keep the indirection, and the goal is to remove it. I need to confirm that no local identifier or other import in these files already uses the name BaseActivity, and that no MyActivity references remain anywhere, or compilation breaks. Behaviour stays the same because the casts resolve to the same class. A successful build plus the existing showcase and review flows are enough to check it.